The location picker test, placeIsPickedFromSearchedCitiesAndStored, only covers searching inside the province that is selected by default, so Beijing's "朝阳" is found and stored. It never checks that choosing a different province reloads the city list and that the search then filters that new list. A bug where search keeps filtering the old province's cities would pass today. The test should cover switching province before searching, then confirm that the saved province, city and city id match the new choice.

Today the test logs in, opens UserLocationActivity, waits until the lv_city adapter holds two cities, types "朝阳" into et_search, picks the one match, saves with btn_head_right, and asserts 北京 / 朝阳区 and, after logging in again, cityid 102. Everything stays in the first province. The real risk is the filter running against a stale city list after the province changes. So I'll get lv_province and click the pop_text view of the row at position 1 through the adapter's getView, the same way the test already clicks cities. The city list loads asynchronously, so I'll wait until the first city item, cast to MetaBean, is named 浦东新区, which tells me the Shanghai cities have arrived. Only then do I search "徐汇". I need to import MetaBean for that cast.

Waiting only for getCount() == 2 would be weak here, because the new province could also have two cities. Checking a known name is a firmer signal. The assertions move to 上海 / 徐汇区. The persisted cityid becomes 202, which I expect the mock API's fixture data to supply; it still needs a look. The search should leave exactly one match, and the screen should still finish after the "修改成功！" toast.